The GraphML codec no longer builds against the current graph library. GraphParser still refers to the graph, node-realizer, node-label and node-cursor types by their old names (Graph2D, NodeLayout, NodeLabel from the routing package, and NodeCursor from the base package). The library now exposes these types under new names in its P and h packages. The same breakage affects the neighbouring node, label and edge codec classes and the node template settings. I want the parser to compile against the library as it is now. Parsing and node auto-sizing must behave exactly as before, so existing GraphML files load unchanged.

GraphParser keeps a graph plus id-to-node and id-to-edge maps. After parsing, it walks every node with a cursor (nodes(), ok(), next(), node()) and fetches each node's realizer. If a dimension is still the sentinel value, it sizes that node. The sentinel check is an exact comparison against Math.PI. fitLabelSize takes the first label's width or height, adds twice the horizontal or vertical inset, and applies the minimum. A node with no labels is left alone. applyDefaultWidth and applyDefaultHeight set 300. None of this logic is wrong. The problem is that every type it names comes from packages the library no longer provides under those names.

In the library's current layout the graph is P.V, the node realizer is P.bO, the node label is P.bK, and the node cursor is h.q. The names are unclear, but they are what the library exposes. I'll swap only the type references in fields, the constructor, the loop and label local variables and helper parameters. I won't add an adapter layer that wraps the new types behind the old names. An adapter would mean maintaining a parallel set of classes just to keep readable names. The sibling classes NodeHandler, LabelReader and EdgeEncoder already move to the same P and h imports, so a direct swap keeps the codec consistent. I still need to confirm that the new types carry the same method names the parser calls: getRealizer, labelCount, getLabel, getWidth, getHeight, setWidth and setHeight, plus the cursor methods.

The public constructor changes from GraphParser(Graph2D) to GraphParser(V), so every place that constructs a GraphParser has to pass the new graph type. Those callers need a look. The same goes for anything that subclasses GraphParser and touches the protected graph field. The Math.PI sentinel has to stay an exact comparison, as the doc comment says. A nearby value must still count as an explicit size. Nodes without labels must still return early from fitLabelSize, and a missing realizer must still be skipped by the null check.

A test should load a small GraphML document through the parser into a V graph. It should cover a node with auto width and height and one label, a node with an explicit size, and a labelless auto-sized node. For the labelled auto node, it should check that the size equals label size plus twice the inset, bounded by the configured minimum. It should check that the explicit node is untouched and the labelless node's sentinel dimensions are handled as before. That pins down that the type change altered nothing about sizing.